The payment and VIP API helpers are harder to read than they need to be. JsonObject is spelled out with its full package path wherever an entry is cast, the server status result goes by a cryptic two-letter name, and card activation stores a result in a temporary only to return it on the next line. Please tidy this code so it reads plainly, in line with the naming cleanup going on in the neighbouring API and model code. Nothing the app does may change: the same requests, the same error messages, the same fallbacks and the same filtering of bad entries.

In this file several helpers turn server JSON into domain objects. vipPackages, purchaseLinks and orderHistory each cast array elements with "as? kotlinx.serialization.json.JsonObject" inline, even though the file already imports buildJsonObject and put from that package. createPaySession, payStatus and orderHistory keep the result of ServerStatus.from(o) in a local called sr. activateCard assigns the result of the status(...) call to a local named status and then returns "status ?: \"激活成功\"". All of this works. The only trouble is reading it: the long qualified names crowd the mapNotNull lambdas, and sr tells you nothing.

This is part of a wider cleanup. Elsewhere, terse locals are getting descriptive names: lo becomes label, raw becomes directories, b becomes builder, data becomes root. Temporaries that only pass a value through are being removed, such as the l in the short-link stats and the data in trafficStat. This file should follow the same pattern, so I'm keeping the scope to renames, imports and inlining, and not touching any logic.

My plan has three parts. First, I add an import for kotlinx.serialization.json.JsonObject and use the simple name in all four casts: the packages list, the purchase-links data object, each slot entry, and each order item. Second, I rename sr to status in the three functions that read a ServerStatus. I pick status over something like serverStatus to match the field it wraps, and none of these functions call the status(...) helper, so the local name does not get in the way there. Third, in activateCard I return the status(...) call directly with the ?: "激活成功" fallback, which drops the local that had the same name as the function. I considered leaving the activateCard temporary and just renaming it. Inlining is clearer, though, and it matches what is happening to trafficStat.

The thing to protect is behaviour. Every condition must stay exactly as it is. createPaySession and orderHistory still throw ApiException.Server when the status is null or not succeeded, using o.str("message") and their own fallback texts. payStatus still returns null when the status is missing or has failed, and still treats a missing "status" field as PENDING. createPaySession still throws InvalidResponse when there is no token. The runCatching/getOrNull wrappers that drop one malformed package, link or order stay as they are, and so does the fixed slot order ONE_DAY, ONE_WEEK, ONE_MONTH, ONE_YEAR in purchaseLinks. Nothing outside this file refers to these locals, so no other file needs to change for this one. Because the new import only shortens a name that already resolves to the same type, the compiled casts do not change.

For edge cases, I just need the type checks on non-object array elements to keep working. With the simple name, "as? JsonObject" still yields null for primitives or nested arrays, so mapNotNull still skips them. In activateCard, a null from status(...) still becomes "激活成功", and a non-null message is still passed through unchanged.

For tests, I would pin down the behaviour the refactor must not disturb. vipPackages should skip a non-object entry and a malformed entry while keeping the valid ones. purchaseLinks should return an empty list when the data is not an object. orderHistory and createPaySession should throw with the server message when succeeded is false. payStatus should return null in that case and PENDING when the status field is missing. activateCard should return the fallback text when the server gives no message. If these pass both before and after, the cleanup has been kept to readability only.